Several activities use methods named releaseRxManager and initRxManager for work that has nothing to do with the Rx manager's lifecycle. In the test report screen, releaseRxManager actually sets up the header and reads the exam ids. The misleading names make the code hard to follow. Rename them to say what they do, without changing behaviour.

In the test report activity, initView calls a private releaseRxManager and then sets the back button's listener. releaseRxManager makes the status bar transparent, sets the header title to the test report string, reads the "id" and "id_0" extras, and starts the report request. A missing extra becomes 0 and is sent as is. Nothing in it releases anything, so a reader could easily think it tears down subscriptions. The Javadoc on start and on the method itself also refer to these misleading names, including initRxManager for the step that builds the request parameters.

I'll rename the method to initViews, which matches what EditContentActivity uses for the same kind of setup. I'll also fix both comments so they name initViews and loadReport. The request builder probably needs that name too, so I should confirm the method really is called loadReport and not leave a stale reference behind. Because the method is private, the only caller is initView. I still want to check that MyBaseActivity has no hook with the new name that this could clash with.

The same cleanup runs across the sibling activities. Their overridden initRxManager hooks become onShareReported or requestRuntimePermissions, so the base classes must change in step.

Nothing should behave differently. A check should confirm that the screen still posts the passed exam_id and exam_user_id, still sends 0 when an extra is missing, and that everything compiles.